The player selection adapters keep each row's state (add button, remove button, announce tag) as raw integers 0 and 8 and compare against those literals when a card is tapped. Readers must remember that 0 means visible and 8 means gone, and the comments keep repeating that mapping to make the code readable. Please have these adapters express the state in terms of Android's named view visibility values instead of bare numbers, with comments updated to match, so the add/remove logic reads clearly. Tapping, credit arithmetic and the stored selections must behave exactly as they do now.

In the AR adapter, each row's model carries three visibility-shaped ints. getAnnounce goes straight into anounce.setVisibility, and getIsadded and getIsremove decide which button shows. The card's click listener reads getIsadded into chk and branches on chk != 0. A non-zero value means the row is selected, so the tap gives the player's credits back and resets the row with setIsadded(0), setIsremove(8) and a white colour. Otherwise the tap runs the add path, which subtracts credits, appends a Players entry to CreateTeam_AfterLogin.ARID, calls setChangeAR with "add", and flips the row to setIsadded(8), setIsremove(0) with the "#FAF7D4" tint. The add path also picks a left drawable by testing getAnnounce()==0.

Nothing here is broken. The trouble is that 0 and 8 are View.VISIBLE and View.GONE written as literals, and the comments have to spell that out every time ("visible add button (0)", "0 is VISIBLE and 8 is GONE"). Other adapters follow the same pattern: PlayerAdapter's WK flow, PlayerAdapter_BOWL, and the Edit_Team bowler adapter. So I want to swap the literals for the framework constants everywhere these fields are written or compared, and cut the comments back so they stop restating the numeric mapping.

I could wrap the state in an enum or a boolean "selected" flag on the model. The fields, though, are fed directly into setVisibility, so their values need to stay real visibility ints. Changing the model type would mean touching the model class and every place that builds rows, which goes well past a readability fix. Using View.VISIBLE and View.GONE keeps the stored values byte-for-byte the same and only makes the intent visible where it is read.

Behaviour has to stay identical, so each substitution must match the old value exactly. The branch chk != 0 becomes chk != View.VISIBLE. Because VISIBLE is 0, any other value, including INVISIBLE if it ever showed up, still goes to the remove path as it does today. The getAnnounce()==0 checks become comparisons with View.VISIBLE. The last argument to the Players constructor needs care: the AR and WK adapters pass 0, which becomes View.VISIBLE, while the Edit_Team bowler adapter passes 8, which must become View.GONE. I don't want to normalise those to one value. I am not sure what that last parameter means inside Players, so I keep each call site's value as it is and only name it. The colour strings, the ordering of the list update before setChangeAR, and the empty catch that turns a parse failure into a no-op all stay unchanged.

Beyond the AR adapter I need to apply the same treatment to the sibling adapters: the WK PlayerAdapter card listener and its add path, PlayerAdapter_BOWL, and the Edit_Team bowler adapter including its onBind comment. Every literal 0 or 8 that stands for visibility gets replaced, and the comments drop the numeric asides. I also still need to check any other adapters or screens that set or compare isadded, isremove or announce with raw numbers, so the convention ends up consistent.

A test should show that nothing observable moves. Tapping an unselected row should lower the remaining-credit text by the player's credits, add one entry with the same role and the same trailing value as before, and leave the row with the add button gone, the remove button visible and the yellow tint. A second tap should restore the credits, the visibilities and the white colour. An announced player should keep the row's own left drawable, and any other player should get ic_fiber_white. A non-numeric credit text should still leave all state untouched.